When an exhibitor's "Map It" opens the floor plan, the booth being looked for should carry a clear red dot above it, with no such dot over its neighbours. Today the check on that screen only confirms that booth 102 looks somehow different from booth 101. A missing or misplaced marker would therefore go unnoticed, even though visitors rely on it to spot the booth.

The MapsTest scenario opens a fresh FloorplanActivity for booth 102 and draws the ImageSurfaceView into a bitmap. It maps plan coordinates to screen pixels using origin(view) and the viewport zoom, then samples (120,110) inside booth 101 and (320,110) inside booth 102. It only asserts that the two pixel values differ. Any change in fill, shading or artwork would satisfy that, so it does not prove the found booth gets the intended red dot above it.

I keep the same sampling mechanics and the same 200-unit spacing between the booths. I move both samples up to y=88 and over to x=175 and x=375, which is where the dot should sit above each booth. Instead of inequality, I assert colour ranges with thresholds, because exact colours could shift with anti-aliasing or scaling. Above booth 102 I require red above 180 and blue below 100. Above booth 101 I require blue above 200, which no red dot could give. This also needs Color imported. It still needs checking that the drawing code really places the marker at that spot at this zoom.